Adapters that extend ParallaxRecyclerAdapter each override the item-count, bind and create callbacks under different names, such as getDataCount, countItems, getDataSize, bindViewHolder and onBindItem. The callbacks should share one consistent set of names across all adapters, so they stay readable and keep matching the base class.

This adapter overrides getDataCount, onBindData and onCreateData. Its siblings use countItems/onBindItem/onCreateItem, getDataSize/bindViewHolder/createViewHolder, getCount, and getAdapterItemCount/bindItemViewHolder/createItemViewHolder. They are all the same three hooks: return the list size, bind a holder at a position, and inflate a row into a holder. The parallax base class probably gets one canonical set of abstract names, getItemCount, onBindViewHolder and onCreateViewHolder, which are the names RecyclerView users already know. Every subclass has to follow in the same step, or its @Override annotations stop compiling.

For this file the change is only a rename. The bodies stay the same: recordingItems.size(), the getItemViewType lookup with the get(i) fetch, and inflating row_private_videolist into a BattleViewHolder. The extra ParallaxRecyclerAdapter parameter keeps these from clashing with the framework methods. I still need to check that the base class declares exactly these signatures, and that no caller uses the old names. The main check is that the adapters compile and that the lists still show the same rows.